Several social screens misbehave on edge cases.

In the groups list, a recycled row can still finish loading the previous group's picture. Swiping a row on the requests tab is treated as leaving a group. Searching when the user belongs to no group crashes. Requests fetched again while that tab is open are not shown.

In the add-group screen, an error reply for groups or friends crashes instead of leaving the lists empty.

On meetings, joining a full meeting shows the user as registered even though the server refused. A refresh that fails leaves the spinner running. A user cached without an id is not picked up for later checks.

I want these fixed and covered by tests.

Starting with the groups adapter. When a row binds a group whose imagen is null or empty, it shows logo_menu. It does not cancel a Glide request that is still loading into the same ImageView from an earlier bind. A recycled row can therefore end up showing the previous group's picture. Clearing Glide on holder.iv_group before deciding what to show removes that request. A test can rebind position 0 to the group without a picture, then check that a DrawableImageViewTarget on iv_group has no request.

GroupsFragment has three problems.

First, the ItemTouchHelper stays attached while the requests tab shows. onSwiped then runs the leave-group flow on a PrivateGroupRequest row. Returning early when showGroups is false is simpler than detaching and reattaching the helper on every tab switch.

Second, the search listener loops over mOriginalGroups, which is null when the user has no groups. Guarding the filter on a non-null list fixes that and leaves mGroups empty.

Third, when requests come back while the requests tab is open, refreshDataRquests probably reuses the adapter that already exists, which still holds the old list. Setting mAdapter to null first forces a fresh adapter. I should check that refreshDataRquests really builds a new adapter when mAdapter is null.

The test for these has Luis in no group, types "tr", switches to requests, adds a request to the store, and calls getGroups. It then waits for two rows, with Marta's the second. The existing accept-and-leave test also gains a swipe on a request, which must open no dialog.

AddGroupActivity calls response.body().toString() in three callbacks. Retrofit gives a null body on an error status, so any server error crashes. Mapping a null body to a null json string lets Gson return null. The existing comments say a null or empty response leaves the list and adapter untouched. I expect no adapter is ever set, and the test checks that. Removing Pau's user row should make the server answer with errors. After the progress fragment goes away, both rv_values and rv_values_2 should have no adapter.

MeetingDetailActivity treats any onResponse as success for both joining and leaving. The field comment even says registered becomes true after any response. Retrofit reports 4xx replies through onResponse, so a refused join on a full meeting flips the screen to registered. Returning early when the response is not successful, on both paths, keeps the UI in line with the server. Both comments should say so.

MeetingsFragment has two gaps. When the cached u has no id, getQuedadas reads the user again but throws it away, so the adapter's organiser check probably keeps seeing the stale u. Storing the re-read user in u fixes that. Separately, onFailure only logs, so a swipe-refresh without network spins forever. I clear srl_values there, just as the success path presumably does.

The meetings test logs in, clears the stored id, opens meetings, logs in again, and refreshes. It then checks the first row. It sets maxparticipantes to 1 on meeting 3 and joins it. Afterwards add_fl must still be visible, check_view_ll gone, and the server's users unchanged. Finally it stops the server, refreshes again, and waits for the spinner to end.